Every Robolectric journey test opens its setUp with the same three steps, repeated in each test class: start the local backend server, reset it, and register the androidx startup content provider. Because every copy has to be kept in line by hand, a change to how a fresh program start is set up has to be made in many places. The wanted outcome is one shared "start fresh" step that the points mall touch test and its sibling test classes call instead. The setup should behave the same as before.

Right now PointsMallTouchTest.setUp calls BackendServer.start(0), then BackendServer.reset(), then Robolectric.setupContentProvider with InitializationProvider under the "com.obtara.deji.androidx-startup" authority. Only after that does it set the device's ANDROID_ID and clear the cached config. ModifyPwdJobTest, CommunityScreensTest, ConfirmDialogJobsTest and at least one test under the ui package carry the same three lines. Several of these classes already import FeedTestSupport for follow and touch, so that object is the obvious home for a shared startFresh that runs those three steps in the same order.

In this file I replace the three lines with FeedTestSupport.startFresh() and keep the ANDROID_ID and config lines after it. Those lines belong to this test's own member-info request, so they stay here rather than in the shared step. The call needs a plain import of FeedTestSupport next to the existing follow and touch imports. After that, InitializationProvider is unused and goes. Intent, SystemClock, MotionEvent and java.time.Duration also look unused in this file, probably left behind when the touch helpers moved into FeedTestSupport, so I drop them to keep the imports clean. BackendServer stays imported, because the test probably still uses it elsewhere. I need to check that before I remove it.

The order matters. The server has to be running and reset before the startup provider runs its initializers, because those may read the backend address. startFresh has to keep the order the classes use today. No new assertion is needed here: the tests passing unchanged after the switch shows the shared step matches the old setup.